The data manager classes for the smaller resources, such as ArticleClasseRemise, ClasseRemise, Tva, Unite, Couleur, Taille and Marque, all name their service field mArticleService. Some also use odd local names like urlE or baseUrl2. This looks like copy-paste and misleads anyone reading or debugging them. Each manager's service field should be named after its own service, and the URL local should be named consistently, with no change in behaviour.

In ArticleClasseRemiseDataManager, the final field mArticleService holds an ArticleClasseRemiseService. The constructor builds it through ServiceFactory from a baseUrl formatted with Globals.BASE_URL and the "ArticleClasseRemise" segment. getArticles and addArticleClasseRemiseMobile then enqueue their calls on that field. The name says "Article", which suggests the general article service. The same mislabel appears in the ClasseRemise, Tva, Unite, Couleur, Taille and Marque managers, so the pattern was probably copied from one to the next. I'll rename the field here to mArticleClasseRemiseService and update its two call sites. The other managers get matching service names, and urlE and baseUrl2 become baseUrl.

This is a pure rename of private state. The URL segment, the ServiceFactory call and the callback types stay as they are, so the constructor still dereferences getBaseConfig() exactly as before. The field is private, so nothing outside the class should break. Still, I'll grep for any reflection or string-based references to mArticleService, and check that the real article manager keeps its own field. No new test is needed beyond a clean compile. A test that checks each manager still hits its own resource segment would confirm nothing shifted.